Sharing a birthday invitation currently saves the rendered card into the device's shared image store before handing it to the share sheet. Every share probably leaves another copy in the user's photo gallery, and the feature depends on the system media store accepting the write. The invitation should still go out as an image that matches the card on screen, at the same width and height. It should not add anything to the user's photos, and it should work without relying on the public media store.

Right now `birthdayInvitationIsSharedAsAnImage` registers `DeviceImages` under the "media" authority with `Robolectric.setupContentProvider`. That class fakes the device image store: each `insert` creates a temp file and returns an id appended to the URI, `openFile` opens that file, `update` reports one row and `getType` says "image/jpeg". The test needs all of this because the sharing code writes the bitmap through the media store, opening the inserted URI for writing and then probably updating the row. The test then reads the shared stream back, decodes it, and checks that its width and height match `R.id.viewCard`. So the fake is evidence that every share goes through the gallery.

I want the sharing code to write the rendered card into the app's own storage, probably the cache directory, and share it through a content URI the app serves itself instead of a media store entry. Keeping the media store route but deleting the row afterwards would not work. The share target reads the image after the intent is sent, so there is no safe moment to delete it. Once the app serves the file itself, the test no longer has to stand up a fake media provider. `DeviceImages` and the imports it alone used go away: `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `ParcelFileDescriptor`, `File`, `FileNotFoundException` and `IOException`.

Outside this test, the share code changes. The app's own provider needs a manifest declaration and a paths resource, and the share intent must grant read permission on the URI. Otherwise receivers cannot open it. Repeated shares should reuse one file name, or at least stay in cache, so they do not pile up. I also need to check that the provider declared in the manifest resolves under Robolectric without manual setup, since the test still opens the shared URI to decode it. The test still grants `WRITE_EXTERNAL_STORAGE`, and whether the app needs that permission any more still needs a look.

The test should keep asserting what matters to the user: the shared stream decodes to a bitmap with exactly the drawn card's width and height. It should do this with no fake media store registered, so a regression back to the gallery write would fail to resolve rather than pass silently.